The bottom navigation labels in the main app scaffold use the default text style. Longer Spanish labels may get clipped at one line or look mismatched with the other bar items. The labels should be rendered in the theme's small label style so every destination's name stays legible and consistent.

In RenretiaApp the NavigationBar builds one NavigationBarItem per target from a list of (target, label, icon) triples. Each label is a Text with maxLines = 1 and no explicit style. So it uses whatever style the surrounding composition provides. With tight horizontal space, probably a label like "Biblioteca" among several items can get truncated. I want the labels set to a fixed small style from the theme, MaterialTheme.typography.labelSmall, so the bar scales with the app's typography and no size is hardcoded.

I keep maxLines = 1 and the navigation behaviour as they are: popUpTo("today") with launchSingleTop. Only the style changes, plus the MaterialTheme import. I do not consider allowing a second line, because the bar height should stay fixed. The UI tests that tap labels by text, such as tap("Biblioteca"), should keep finding them, because the text content is the same.